Liking a comment in the talk list posts to an endpoint address written directly into the adapter. Every other screen hardcodes its own, often different, host. Requests should go through the app's shared endpoint definitions so the backend address is consistent and can be changed in one place.

In TalkListAdapter, the like action builds its params with API.getParams, adds the user id, and passes a literal URL string for thumbUserMsg to ZmOkGo.request. Meanwhile ArticleTalkListAdapter calls the same thumbUserMsg path with a different literal host. Login, removeUserTrace, focusUser and others do the same across the codebase, with scattered and inconsistent hosts. Any backend move would mean hunting through string literals, and some calls would probably end up pointing at the wrong server.

I'll swap the literal for a thumbUserMsg entry on API, which the class already uses for getParams and getUserId. That beats a per-class constant because it has to match the other adapter's call. The request tag, the params and the OkGoSuccessListener messages stay the same, so the response handling is untouched. API already has the field, and I still need to check that it resolves to the intended base URL. A test should check that API.thumbUserMsg ends with the thumbUserMsg path and that both adapters post to it.